The media test presses the player popup's pause, next and volume controls with performClick. That fires the listener even when the control is hidden, disabled or covered, so the test can pass while a user could not do it. Taps should go through the driver's tap, like in other tests.

Right now the media test fetches the popup's content view and calls performClick on img_playorpasue, img_next and img_volume. performClick calls the click listener straight away. It skips whatever checks a user's touch would meet. The driver already has tap for ids, and the other issue tests are moving their row and child clicks onto the driver too (tap, and longTap for long presses). So I use the driver's tap with the View itself here, which keeps one way of touching things across the suite. I keep the settle calls as they are.

One point still needs a look. The controls live in a PopupWindow, not in the activity's own window, so the view-taking tap must work for views outside the activity. The seek bar volume change still goes through setProgress and the shadow listener. The test should still show that after next the song name reads "Gymnopedie No. 1".